From Java, the carousel start-index key in NMCarouselManager can only be reached through a generated getter, `getKEY_CAROUSEL_PUSH_START_INDEX()`, which reads awkwardly and is not a compile-time constant. The key should be usable from Java as a plain constant, `NMCarouselManager.KEY_CAROUSEL_PUSH_START_INDEX`. The push receive path in the broadcast receiver should also stop naming a local variable exactly like its type.

The carousel-open branch of the receiver reads the start index with `intentBundle.getInt(NMCarouselManager.getKEY_CAROUSEL_PUSH_START_INDEX())`. The key lives in a Kotlin companion as a `@JvmStatic val` holding a string literal. Making it `const val` lets Java read it as a static field. That is the form the property already suggests, and it is cleaner than dropping in `@JvmField`. Once it is a const, the getter no longer exists, so every Java caller has to switch to the field. That covers this receiver and the PushTest helpers that put and read the extra. Other Java users probably need a check too. The value stays "key.carousel.start.index", so bundles stay compatible. The comment that the index defaults to 0 still holds, because `getInt` behaves the same.

In the ACTION_PUSH_RECEIVE case, a local is named `ObsalioPushObject`, which shadows the type name and confuses readers. I'll rename it to `receivedPushObject`. This changes no behavior. The existing PushTest cases that put the start index and read it back from notification actions should keep pinning the key round-trip once they reference the constant.